When a selection of audio files is larger than the remaining cloud storage, the upload check decides which message to show by asking whether the account's quota is limited. That is not the right account distinction. The storage-full result should instead depend on whether the user holds the "Bvip" membership. Members should get the plain "云端存储空间不足" message, and everyone else should get the VIP upgrade warning. Separately, export should create its per-folder target directory through the common utility library the project already uses, and reuse the folder if it already exists.

Right now the upload check in AdDialog compares the required size against BasePresenter.getSurplusMemory(). It branches on BasePresenter.isLimited(). When that is true and the size overflows, it emits a CommomEmitterBean with status -1 and "云端存储空间不足". When it is false, it emits status -2 with dialog_content_vip_hit2, which onNext routes to showWarning. The split itself is sound. The flag it keys on is the problem: the case that matters is whether the user is a Bvip member, so I'm switching both conditions to isBvip(). The two branches stay mutually exclusive and keep the same messages, statuses and strict ">" comparison. The comment above them still talks about a "limited quota", and I'll probably need to reword it to match the new flag. I should also check whether any other caller still depends on isLimited().

On the export side, exportFiles builds ExportPaths.EXPORT_DIR plus the folder name and calls FileUtils.mkdirs from common.utils.io.file. I'm moving to com.blankj.utilcode.util.FileUtils and its createOrExistsDir. That keeps us on the shared library, and its name says outright that an existing folder is fine. That matters here because several files in one export often share a folder name. I'm keeping the method's handling unchanged: it ignores the return value, and missing local files are still skipped silently.

Tests should cover four cases. A Bvip user with required greater than surplus gets status -1. A non-Bvip user in the same situation gets -2 and the warning. Required equal to surplus passes in both cases. Exporting two files from the same folder works whether or not the directory already exists.